The test class and the Context type handler carry needless clutter. There is an explicit array wrapping a single package name, a StringBuilder chain used for a simple user name, and redundant casts on already-typed parse results. Tidy these so the code reads plainly, with no change in behaviour.

In AppTest, the static AnnotationConfigApplicationContext is built by wrapping "com.zentatro.config" in a new String array. That constructor takes varargs, so passing the string directly scans the same package. The loop that seeds users sets the name with a StringBuilder appending i to "admin". Plain concatenation produces the same "admin0", "admin1" and so on, and reads more directly. Ids stay String.valueOf(i), so reruns still hit the same keys for the upsert.

In ContentTypeHandler, each getResult casts the result of JSONObject.parseObject(json, Context.class) to Context. The Class argument makes that call generic, so the cast is redundant and can go from all three overloads. A null json string still reaches parseObject unchanged.

None of this should alter behaviour. The existing test run should still insert and read back the same three users with their Context intact. I don't see a new assertion worth adding.